In Circle, the two field names are swapped. The array of ten progress frames (circle1 to circle10) is called `elements`. The texture atlas loaded from "gfx/elements.pack" is called `frames`. This is confusing: anyone reading the constructor or render code misreads which field is which. The names should match what the fields hold. Behaviour must stay exactly the same.

Right now Circle stores the TextureAtlas from "gfx/elements.pack" in a field named `frames`. It looks up the "circle" base region and "circle1" through "circle10" from that atlas. Those ten regions go into a TextureRegion array named `elements`, at indexes 0 to 9. The draw code always draws the base circle. When `index` is above 0 and at most 10, it also draws `elements[index-1]`. The doc comment already says the array holds the progress frames, so the names are simply swapped. I'll rename the array to `frames` and the atlas to `elements`, which matches the pack file name.

Both fields are private, so only this class uses them. I need to update the declarations, the atlas lookup and `circle` assignment in the constructor, the fill loop, and the indexed draw. The bounds and the off-by-one mapping from `index` to the array slot must not change. Nothing outside the class should be affected, though other classes are getting similar clarity renames alongside this one. No new test is needed beyond confirming the class compiles and that each index still draws the same frame as before.